The ForgeMenu class carries dead code that makes it harder to read and maintain. Several draw routines build two-element short arrays just before calling WidgetRenderer.drawFocus and then never use them. A static filterType byte is declared but does nothing, and the screen-stack pop routine has an empty conditional block. I want this clutter gone so that the drawing and navigation code says only what it actually does. Rendering, focus highlighting and screen navigation must behave exactly as they do now, with no visible change in any forge, shop or slot screen.

Across ForgeMenu, every place that draws a focus highlight follows the same pattern. It allocates a local short array of two zeros under a name like highlightedBounds, cancelBounds, focusBounds, rowFocus, tabBounds or rowBounds, and then calls WidgetRenderer.drawFocus with just a screen index and a widget index. The array is never passed to anything and never read. It is probably a leftover from when drawFocus took explicit bounds. Now it only adds a per-frame allocation inside draw loops and misleads readers into thinking the bounds matter.

The cleanup is plain deletion. I drop each unused array and leave the drawFocus calls and their arguments exactly as they are. That covers the hub header case, the slot list's back row and list rows, the other slot item list, the four-row list keyed by rowCursor, the shop rows, the tab focus at 10 plus forgeType, and the recipe rows. One thing I have to watch: the shop loop has a nearby clipBounds array from WidgetRenderer.getBounds that is used, so I leave it alone. Only the literal zero-filled arrays go.

The static field filterType in ForgeMenu is declared and set to 0. Before I remove it, I need to confirm that no code in this class or elsewhere reads or writes it. If it is accessible beyond ForgeMenu, I will search the whole project, because a stray reference would break the build. My expectation is that it is unused, just like the arrays.

In the routine that searches screenStack and resets stackTop and currentScreen, there is an if on stackTop being at most zero with an empty body. The condition has no side effects, so deleting it changes nothing. The surrounding found, stackTop, currentScreen assignments and the break stay as they are.

I considered a broader refactor, such as pulling the repeated "if this row is the cursor, draw focus" check into a helper. I am keeping this to pure removal so the behaviour is obviously unchanged and easy to review. Folding loops together would mix a readability cleanup with a structural change, and this class has many slightly different row offsets (23, 24, 25, 20) that a helper would have to take as parameters anyway.

There is no behavioural edge case to pin down, since nothing removed feeds into output. A sensible check is that the project still compiles and that each affected screen still shows its focus highlight on the same row. That means the hub entries, the slot list including the back row when the category is empty, the shop list, the forge tabs for both forgeType values, and the recipe list while scrolling. A quick manual walk through those screens, or a rendering comparison if one exists, is enough to confirm nothing moved.